The playback speed picker dialog draws its row separators with an in-house divider helper. We want the list to use the standard AndroidX divider instead, so the dialog looks like other stock lists and no longer depends on the custom widget class.

SpeedListFragment builds a vertical RecyclerView with a LinearLayoutManager. It adds a DividerDecoration from ui.widget, passing the context and RecyclerView.VERTICAL. The behaviour wanted is ordinary separators between speed rows. The AndroidX library already provides DividerItemDecoration, which takes the same context and orientation arguments, so I can swap the import and the constructor call and leave the rest alone. That includes the logic that preselects the row for the current speed by its position in PlaybackSpeeds.speeds. Rewriting or restyling the custom class would keep a bespoke dependency for no gain.

The stock decoration uses the theme's listDivider drawable. If the dialog theme lacks one, the divider may not show, so that needs a look. It is probably also worth checking whether other screens still use ui.widget.DividerDecoration before anyone removes it. A test or manual check should confirm that the dividers render between the rows and that the current speed still starts selected.